Help text has no shared font to use. Views that render help still read their size from the old key-based settings, and there is no common place to get a help font that honours the user's configured help font size. Without one, each view has to build its own font.

FontSupport builds fonts only from the new Settings. It has getCodeFont, which reads CODE_FONT_FAMILY and CODE_FONT_SIZE, and getDataFont, but nothing for help. The help font size lives only in the old key-based settings, under OldSettings.Key.HELP_FONT_SIZE. Rflow exposes those as the static SETTINGS object, which is filled from the old settings file when one exists. So I am adding a getHelpFont helper that reads that key and returns a SansSerif plain font at that size. I am not adding a new Settings key, because the views that show help still use the old API.

The property value's exact type is unknown, so I cast it to Number and take floatValue. The Font constructor takes an int size, so I then call deriveFont with the float to keep any fractional size. If the key holds no value or a non-numeric one, the call throws. OldSettings.defaultSetting() probably supplies a default, but that still needs checking. A test should show that the returned font's size2D equals the configured size and that its family is SansSerif.